When the lock screen appears, the PIN keys sometimes ignore the first taps. The overlay is already visible and accepting touches, but the keypad only begins to respond a moment later, so quick users lose digits or must re-enter their code. This happens in every lock-screen variant the home lock service can show. The keypad should be fully wired the moment the overlay appears, so every tap from the first one is registered. This matters because the lock screen is the main interaction surface and dropped input feels broken.

In each of the five places where the service builds a lock-screen layout, the key handlers are not set up directly. Instead an AsyncTask is started whose doInBackground does nothing except call Looper.prepare on the worker thread when that thread has no looper. Its onPostExecute then calls InitViewResources(pagerview), or InitViewResources2(pagerview) in one variant. The key wiring therefore already happens on the main thread. It is only deferred until after the background step finishes and a message is posted back.

That deferral causes the dropped taps. The rest of the setup method keeps running and, probably later in the same method, the overlay gets added to the window. The user can then see and touch the keypad before onPostExecute has run. Any tap in that window reaches keys with no click handling attached. The background step gains nothing, because preparing a looper on a pool thread that is never looped only leaves a looper attached to that worker. The comment on onPostExecute says the keys are wired on the main thread "which adds the overlay". That is true, but it is the wrong order.

I will call InitViewResources(pagerview) or InitViewResources2(pagerview) directly at the same spot in each of the five blocks and drop the empty AsyncTask. The calls stay on the main thread, as they already were, and now run before the overlay is shown. I'm not moving the wiring to a callback after the view is attached, and I'm not posting it to a Handler. Either would keep a gap between the overlay becoming touchable and the keys working. A synchronous call closes that gap completely. The bitmap-loading AsyncTasks that follow have real background work, so they stay as they are.

The main risk is ordering. Previously the init methods ran after the whole surrounding method had returned. Now they run partway through it. I need to check that InitViewResources and InitViewResources2 do not read fields or views that are assigned later in the same setup methods, for example things set after this point or by the bitmap task. If they did, the old timing hid a dependency that would now show up as a null reference. I should also confirm that pagerview is fully inflated by this point, which it appears to be, since the forgot-password listener is already attached to views just above. One side effect helps: if the service was torn down before onPostExecute ran, the old code could still wire views of an overlay that was already gone. That can no longer happen.

Once all five sites are changed, Looper may no longer be used anywhere in the file. I'll check and drop the import if nothing else needs it. AsyncTask is still used by the bitmap tasks, so its import stays. I'll replace the misleading comment with one that states the intended order: keys wired before the overlay takes taps.

A test should bring up each lock-screen variant, including the one using InitViewResources2, and tap a key immediately after the overlay appears. It should assert that the digit is recorded, which pins the ordering down. A second check should confirm that the full PIN entry and unlock flow still works. That would catch any hidden dependency on state set later in the setup methods.